The suite syncer no longer lines up with the reworked TestRail client API: the methods it calls to look up a project by name, look up a suite by name and save a new suite have been renamed. Update it so suite synchronisation builds and runs again.

Right now the syncer resolves a project without an id through findProject on the project API and throws an IllegalArgumentException if that returns null. It finds a suite through findSuite when no local match is found. When a suite is missing and may be created, it resets the suite's id to 0, sets the project id and passes it to addSuite. The client now exposes these as getProjectByName, getSuiteByName and updateSuite. I move to those names rather than keeping alias methods in the client, because the section syncer, case syncer, attachment uploader and run client all move to the new names in the same pass.

The null check after the project lookup and the fallback when no local suite matches stay as they are. The run client's update path throws on an id of 0 or less. So I still need to check that updateSuite accepts a suite with id 0 and creates it. A test should mock the client and check three things: getProjectByName is called when the id is 0 or less, and a null result gives the exception; getSuiteByName is used as the fallback; the suite is saved with id 0 and the right project id.